Several live-room job tests drive the app by calling performClick on views by id, or by jumping a ViewPager to a page in code. These jobs are the PK invite, the room-manager mute list, sending a popular gift, and opening the goods room from the chooser. Because they skip what a user sees, they pass even when a button has no words, sits on the wrong ground, has collapsed to zero height, or is pushed off the screen. The jobs should act as a user does, by tapping the visible words. They should also check that the key rows and buttons really show.

Today the jobs in this test class reach their targets by resource id. Job 69 clicks R.id.initiatePK on the PK page. Job 71 sets the manager's ViewPager to item 2 to reach the mute list, then clicks the row's R.id.ledou after checking its text. Job 73 clicks the first gift holder and then its R.id.send. The goods-room job taps "daihuobtn" through Harness.tap. None of these clicks need the view to be shown, sized, or labelled, so a broken layout still lets every job pass. The screenshots are the only sign of trouble, and nothing asserts on them.

I want each step to go through Harness.tapText on the words a user would read. For PK that means tapping "邀请PK" on a room's row instead of the page-level initiate button. The doc comment of job 69 has to change with it: the old text says he starts a random PK and the picked anchor agrees, and the new text says he invites a room already on the air. The rest of job 69 still waits for the "pk" request and reads the peer from it, and that part stays as it is.

For the manager dialog, the ranking row for 阿杰 should prove the layout is sane. I find it by text, check that its ground is white using LiveCreateJobsTest.ground, and check that it is shown with its bottom inside the upper half of the dialog's view. That last check pins down that no empty holders push the list down. Switching tabs becomes a tap on "禁言列表" rather than setCurrentItem(2). The lift button's ground must also be white, and the tap on "取消禁言" is scoped to item(muted, 0) so it hits that row. The final check, that roomForbids for jie ends up empty, still proves the action worked.

The popular gift needs three user steps: the "人气票" tab in the panel, then the "人气票" row inside PopularGiftListFragment's view, then "赠送". Before sending, I assert that the "赠送" view exists, is shown, and has a positive height. I also assert that R.id.image in that fragment has a positive height, because a collapsed row would otherwise still take a click. A short idle after picking the row gives the send button time to appear. A screenshot at that point records the chosen row. The server checks on giftRecords and recreations stay unchanged.

For the chooser, the fix is a tap on "带货直播间" in the decor view, which matches what LiveCreateJobsTest now does on its own chooser path. I am keeping the two helpers in step so both test classes open the goods room the same way.

One edge case is that tapText may find the same words more than once. "人气票" is both the tab and the row label. That is why the row tap is scoped to the fragment's own view and the tab tap goes to the panel. In the same way, "取消禁言" is scoped to a single item. The tests should pin down visibility, a real size, the white ground, and placement, on top of the effect on the backend. A regression in the layout would then fail the jobs directly, instead of slipping through the id-based clicks.